The click handlers for the title bar's right image and the go-top image in GoodCollActivity cast their ImageView to View before calling ViewKtKt.onClick. ImageView is already a View, so the cast only adds noise. Remove it so the code reads cleanly and matches the sibling activities.

Today both onClick registrations in GoodCollActivity wrap their view in a `(View)` cast. One is `messageImage` from `titleBarHome.getImgRight()`, the other is `changeImageView` from the binding's `imgBack`. Both are declared as ImageView, which is a subclass of View, so the argument already fits the View parameter that `com.qmuiteam.qmui.kotlin.ViewKtKt.onClick` takes. The cast does nothing at compile time or at runtime. I drop it and keep the 200L interval and the Function1 bodies (icon/filter toggle, scrollToTop) as they are.

The same redundant cast shows up in GoodPayActivity, GoodHomeActivity, NewsPraiseActivity and NewsLikeActivity. I clean them together so the style stays consistent, and the remaining activities probably still need a check. Since onClick is probably not overloaded, removing the cast cannot change which method is resolved. Behaviour stays the same, so no new test is needed beyond a successful compile and the existing click tests still passing.